In the message dispatcher, three of the event codes it switches on have meaningless names: CODE_SMALL_B, CODE_SMALL_C and CODE_F3. The branch for each one calls onError, onProgress or a JSON notification handler. You can't tell that from the name, which makes the dispatch logic hard to read and easy to get wrong. These codes should be named for what they do, like their sibling event constants.

Right now MessageDispatcher sends on msg.arg1 to ServiceListener callbacks. Most branches already compare against readable QDService constants like EVENT_LOGIN and EVENT_MESSAGE_LIST. Three do not. Code 2 goes to listener.onError with arg2 and a string. Code 3 goes to listener.onProgress with a string and arg2. Code 7 reads a Bundle off the message and builds a JSON string. Since QDService is renaming its constants to match what they carry, this file has to follow suit. The names are EVENT_ATTACHMENT_ERROR, EVENT_PROGRESS and EVENT_NOTIFY, and the values stay 2, 3 and 7. I'm renaming rather than switching to a new enum or literal ints because every other branch already uses named int constants on QDService.

The values don't change, so message routing should behave the same way. Nothing else in this file needs to move. Any other callers that still use the old names will stop compiling, so I need to check where messages with these arg1 values are built. A test should send Messages with arg1 set to 2, 3 and 7 and check that onError, onProgress and the notify handler each get the right arguments.